On printed bills and customer tickets, the quantity, unit price and amount under each dish should sit in fixed columns that fit the paper width, whether 58 mm or 80 mm. Otherwise the figures are hard to read and don't line up with the headers.

The settlement test already checks the bill total, which sits two lines after the last dish or 茶位费 row. Nothing yet checks the row of numbers under each dish name. The item-row formatting probably doesn't account for paper width, so the figures can drift out of their columns. The fix belongs in the receipt formatting code, which I still need to look at. Each value should be padded into a column whose width depends on whether the printer is 58 mm or 80 mm. Splitting the line or wrapping it loosely would break the layout.

For the test, I'll pin the exact line after "1拍黄瓜" on the 58 mm bill: "        1.0     12.00   12.00". I'll also check the customer ticket in SetJobsTest for the 80 mm 茶位费 row, "              2.0        3.00       6.00". Exact strings catch any off-by-one in padding. Long dish names stay on their own line, so they shouldn't shift the numeric columns.